In the bonus calculator, if I switch from 双色球 to 大乐透 and straight back before the 大乐透 issues have loaded, the late 大乐透 reply lands on the 双色球 screen. The issue label changes to a 大乐透 issue, the balls are redrawn with the wrong blue count, and the 大乐透 issues are added to the 双色球 list. Going to 大乐透 afterwards then shows nothing useful. A late issue list should be stored under the lottery it was requested for. It should change what is on screen only if that lottery is still the one displayed.

When the issue-list reply (request 354) comes back, the handler decides everything from the current `lotteryId`. That covers which of `ssqIssueList` or `dltIssueList` gets the issues, whether `issueNumberMap` becomes `ssqNumbers` or `dltNumbers`, which loaded flag is cleared, and whether an `requestIssueDetail` goes out. Each time through the loop it also calls `BallView.showBalls` with entry 0; after the loop it sets `issueText` to the first issue and ends with `resetSelections()`. None of this asks which lottery the reply actually belongs to.

That breaks when the user switches lotteries while a list is in flight. Tapping 大乐透 creates an empty `dltIssueList` and `dltNumbers` and fires the request. Tapping 双色球 again changes `lotteryId` back to "001". When the 大乐透 reply arrives, it is treated as 双色球 data. Its issues go into `ssqIssueList`, `ssqNumbers` is overwritten with 大乐透 numbers, the label and balls switch to 大乐透, and `dltIssuesLoaded` is cleared. Meanwhile `dltIssueList` stays empty but non-null. The 大乐透 branch only requests when that list is null, so it probably never asks again.

The reply itself does not say which lottery it is for, at least not in anything the handler reads. So I will record the lottery at request time in a field, `issueListLotteryId`, set just before each of the two `requestIssueList` calls. The handler then routes storage on that value: the list, the numbers map and the loaded flag. It compares the value with `lotteryId` to get a `shown` flag, and only when `shown` is true does it draw balls, set the label, send the detail request and call `resetSelections()`. Dropping a stale reply would be simpler, but then 大乐透 would keep its empty list and never load. Storing the data under the right lottery lets a later visit use it.

There are edge cases to check. The detail request now goes out only for a shown lottery, so a 大乐透 list stored in the background has no details yet. I need to confirm the 大乐透 switch branch draws the label and balls from `dltIssueList` and `dltNumbers`, and requests details if `dltDetails` is still missing. If a 354 reply can come from a request made anywhere other than these two call sites, the field could be null and `equals` would throw. I should search for other `requestIssueList` callers before relying on it. When the reply does match the visible lottery, the result is what it is today: the `shown` path uses `lotteryId`, which then equals the recorded value.

The existing guard that skips the detail request when `openLotteryInfos` are already held stays in place. It gains the `shown` condition in front of it. `BallView.showBalls` keeps passing `lotteryId`, which is correct because it only runs when the two ids match.

The test should open the screen on "001" and wait for the label and the 计算 button. It records the 双色球 label and the size of `ssqIssueList`. Then it clicks 大乐透 and 双色球 back to back, and waits until either the 大乐透 list fills or the 双色球 list grows. At that point the label must still be the 双色球 one and `blueBallLayout` must hold one child. Tapping 大乐透 should then show that lottery's newest issue with two blue balls. Tapping 双色球 again should restore the original label and one blue ball.